Screens in the auto module need a small tooltip bubble that opens under a tapped view and shows a line of explanatory text. Right now there is no shared way to do this. Each caller would have to build its own popup, inflate the bubble layout, set the text and handle dismissal by hand. That invites inconsistent behaviour. What is wanted is one reusable helper in the module's utilities. It takes a context, a popup window, an anchor view, the text, and an optional end margin for the bubble's arrow. It shows the bubble below the anchor, and the bubble closes when the user taps outside it.

The utility file currently holds only small helpers such as removeDuplicateCategories and removeUncheckedCategories, and nothing for popups. I'm adding a top-level Kotlin function, openTooltipShowPopUp. It inflates the existing avo_popup__item_layout, writes the text into the AppCompatTextView with id avo_popup__text, and shows the caller's PopupWindow with showAsDropDown under the anchor at zero offset, using Gravity.START or CENTER_VERTICAL. I take the PopupWindow as a parameter instead of creating one inside. That way the caller keeps a reference and can dismiss it itself, for example when the screen goes away, and can reuse one window across taps.

The arrow is an ImageView with id avo__corner_horizontal. Its position depends on where the anchor sits, so callers pass arrowMarginEnd in dp. I change the arrow only when the value is positive. In that case I convert it with the common dpToPx extension and set it as the right margin through MarginLayoutParams, keeping the left, top and bottom margins as they are. Zero or a negative value leaves the layout default alone, and that is the edge case a caller hits when it doesn't care about the arrow. The cast to MarginLayoutParams assumes the arrow's parent gives it margin params, which probably holds for the layout but should be checked.

For dismissal I set width and height to WRAP_CONTENT, make the window focusable and outside-touchable, and set a BitmapDrawable as the background. Without a background drawable, outside touches likely won't close the window on older platform versions. This needs new imports for the view, widget and drawable classes, R, and dpToPx. A test should check three things: the text lands in avo_popup__text, a positive margin changes only the arrow's end margin, and a tap outside closes the window.